The bill screen misbehaves when Android recreates its fragments, for example after the process is killed or the configuration changes. The fragments can't be rebuilt without a reference to the hosting activity. The list also keeps showing stale rows while a refresh reloads. Both need fixing so the screen survives recreation and refreshes cleanly.

Right now BillAlipayFragment, and BillItemFragment too, only has a constructor that takes BillActivityNew. The framework needs a no-argument constructor to restore a fragment after recreation. Without one, restoration probably fails. So I'm adding an empty constructor and setting `context` in onAttach by casting the attached Context to BillActivityNew. That way the reference is correct no matter how the fragment gets built. I'm keeping the existing constructor so the current `new BillItemFragment(this)`-style calls in the activity still compile. The better long-term fix is probably to stop calling that constructor from the activity, but that's a bigger change. In BillActivityNew I'm also dropping addToBackStack(null) from the transaction that adds the three fragments, since adding them isn't a step the user should be able to back out of.

Separately, when the date range changes or the user pulls down to refresh, `datas` gets cleared but the adapter is never told. The ListView then holds stale rows until new data arrives. I'll call notifyDataSetChanged right after clearing. In the date-change path, `adapter` may still be null, so I'll guard that call. A test should recreate the activity and check the fragments come back attached, and should check that clearing empties the list right away.